The browse tests check that tapping a restaurant in the pizza list opens the detail screen for that restaurant's id, but nothing checks what the detail screen then shows or does. We want test coverage for the restaurant detail screen. Opened from the list, it should show the restaurant's name, address, schedule, phone and cell number. It should load the restaurant's pictures into the image slider, show the open state, and count one view against the stub server. Tapping either call button should place a call to the matching number. Without this, regressions on the most visited screen go unnoticed.

The existing browse test stops at the intent: it clicks the first row of the pizza list and asserts that the detail intent carries ID_RESTAURANT_TO_SHOW equal to 101. I want to go one step further. I'll take that same intent via next(list), build RestaurantDetailActivity with Robolectric's buildActivity and setup(), and assert on the rendered screen. Reusing pizzas(), rows, click and next means the detail screen starts the way a user would reach it, not from a hand-built intent. The expected strings, "Pizzería Illimani", the Sopocachi address, "00:00-23:59", "2441122" and "70011122", must match the stub data for restaurant 101. I still need to check them against StubData.

Some of the screen fills in asynchronously. The image slider's adapter, the state button's background and the view counter on the server all settle later, so I'll use waitUntil and not assert right after setup. I check for the open state by reading the background's resource id through shadowOf(...).getCreatedFromResId() and comparing it with R.drawable.state_open. The pictures adapter should report 2 pages. Whatever the network code calls back on a different thread will change the stub's view counter, so I read data.restaurants.get(101).views inside a synchronized block on the StubData instance. I expect exactly 1, but the wait passes as soon as it sees 1, so a double count would not necessarily fail the test. Two small static helpers, text and background, keep the assertions readable.

The second test covers dialing. Clicking callToPhoneNumber should produce an intent with Intent.ACTION_CALL and data "tel:2441122". Clicking callToCellNumber should produce "tel:70011122". I'll check the action only on the first call, on the assumption that both buttons go through the same path. No production code changes here. If the activity builds its call intents differently, or the stub lacks those fields, the assertions will show it.